The screens built on the shared binding base (the visitor grid, the likes grid, the local-matches list, sign-in) still reach their view binding in leftover styles: shadowing it with a local copy, forcing it non-null with `!!`, or fetching it through `getBinding()`. This is noise and inconsistent. Each of them should simply use the `binding` property directly, with no change in behaviour.

In VisitorFragment, nearly every method opens by copying the property into a local: `val binding = binding` in getProgressCombineView, getRecyclerView, getSmartRefreshLayout, initLayoutManager and onRefreshSuccess, and `val mBinding = binding` in initListener. These locals shadow the property and add nothing, because `binding` is already usable as a non-null value. MyLikeFragment writing `binding.` with no `!!` after the cleanup depends on that as well. The same idiom also shows up as `binding!!` in MyLikeFragment and as `getBinding()` locals in LocalFragment and SignInActivity.login, so I'm removing them together. Otherwise the code would keep hinting that the binding might be null or need special handling.

My approach is to delete the local copies and point the calls straight at `binding`. The click handlers for `tvUpgradeNow` and `tvUnlockThem` still call goUpgrade(). The grid setup and the refresh handling stay as they are. I'm keeping the `!!` on `findViewById<View>(R.id.tvUpgradeNow)`, since that lookup really can return null. The one thing to watch is lambdas. A local copy captures the binding at setup time, while the property is read when the lambda runs. The click lambdas in initListener only call goUpgrade() and never touch the binding, so nothing changes there. For the remaining code in onRefreshSuccess and canRefresh I'll check that it runs synchronously while the view exists. No new test is needed beyond confirming that everything compiles and the screens behave as before.